Many of the response holder classes nested in ResponseTypes have names that say nothing true about what they carry or which request uses them. ErrorResult is the success type for binding a phone, DetailTagResult carries chapter pay info, and DbResult and CacheResult both wrap UserData, so they can't be told apart. There is even a doc comment telling readers to ignore the name and go by the type argument. Each holder should instead be named after the request that receives it or the payload it carries, so call sites read correctly and nobody picks the wrong type.

Each nested class in ResponseTypes is an empty subclass of BaseResponse, optionally bound to a payload type. Request classes such as SignInRequest, SupportCommentRequest and CityRequest extend BaseRequest parameterised by one of these holders, and callers pass a ResponseCallback of the same holder type. So the holder's name is what a reader sees at every call site. Right now those names look like leftovers from unrelated screens. MineCollectResult is what sign-in returns, ActivityResult is what sending a verification code returns, and WebResult is what liking a comment returns. The comment on MineCollectResult admits the mismatch instead of fixing it.

This matters most for the raw subclasses: AuthResult, ZoneResult, ActionResult, ActivityResult, TaskResult, ErrorResult, WebResult and RawResult. They declare no type argument, so the name is the only clue to which request they belong to. ErrorResult is worse than unhelpful, because in PhoneBoundActivity it is the argument to onSuccess. I'll name these after their requests: BindPhoneResult, VerifyCodeResult, SubscribeResult, SupportCommentResult and CityResult. For the ones whose call sites I still have to trace, such as the update-password, reset-password and reward holders, I'll confirm the request before settling the name.

Where a payload is bound, I'll also name the holder after the request rather than the model class. That resolves the DbResult/CacheResult pair, which both wrap UserData. They probably belong to different calls, account and login, and I'll check their users before naming them AccountResult and LoginResult. Likewise MineCollectResult becomes SignInResult even though its payload is SignInReward, and I'll rewrite its doc comment to say it is named for SignInRequest. The comment on the city holder that points at the LocationManager callback stays, as does the note on the first raw subclass explaining that no payload type is bound.

I'm not merging the two UserData holders into one, and I'm not having callers use BaseResponse<X> directly. The request classes take a concrete holder as their type parameter, and the network layer probably relies on a concrete subclass to recover the payload type at runtime. Collapsing or removing holders would risk changing parsing behaviour, while a pure rename keeps every class, superclass and type argument exactly as it is. Holders that already read correctly, such as CommentListResultHolder, DetailSeriesResult and the ones between these entries, stay as they are.

Every reference has to move with the rename. That covers DetailHeaderController (chapter pay, subscribe, gift list), PhoneBoundActivity's imports and callbacks, DetailActivity's comment and reply callbacks, the SignInRequest, SupportCommentRequest and CityRequest declarations, SignInDialogTest, and further users elsewhere that I'll find by compiling. The compiler catches typed references, but I still need to check for anything that names these classes as strings: keep rules for the minifier, reflection, or logging keyed on simple class names. A stale entry there would fail only at runtime.

For tests, the build compiling cleanly is the main guard, and SignInDialogTest should keep passing against SignInResult. It would also be worth pinning that each renamed holder still resolves to the same payload. For example, SignInResult's generic superclass argument should still be SignInReward, and AccountResult and LoginResult should both still resolve to UserData. The raw holders like BindPhoneResult should still have no bound argument.